GrowthKit is only partly wired in this app's singleton component. Two gaps remain. Push messages meant for in-app promotions have no handler, so the GNP push path discards them. The boot-completed broadcast receiver also gets no member injection, so after a device reboot GrowthKit cannot reschedule its work.

Both gaps should be filled. An in-app push should trigger a promotion sync when GrowthKit is enabled. The boot receiver should be injected like the testing-tools receiver already is, so that scheduled jobs come back after a restart.

The push intent handler in the singleton component is built with several optional collaborators. The system tray handler is supplied with Optional.of. The slot just before blockingContext() is given Optional.absent(), and that slot is where an in-app push handler would go. As a result, any push routed as an in-app payload has no handler. Separately, the broadcast receiver injector map holds one entry, TestingToolsBroadcastReceiver, mapped to a provider of a members injector. When the boot-completed receiver fires, its lookup in that map probably finds nothing, so its fields are never set.

For the push side, I'll fill the empty slot with Optional.of(new InAppPushHandlerImpl(...)). InAppPushHandlerImpl needs an enabled-flag supplier and a PromotionSync. The component already has provideGrowthKitEnabledFlagProvider and promotionSyncProvider, so I pass a lambda that reads the flag each time, plus promotionSyncProvider.get(), each cast the way the neighbouring code casts. Reading the flag through a lambda, not once at construction, keeps it live if the flag changes.

Constructing the handler inside the Optional lambda differs from how the system tray handler is supplied, which is through systemTrayPushHandler.get(). I could add a separate DoubleCheck provider field for it. That would mean another field and more initialization order to get right, just to hold a stateless wrapper, so I'm not doing it. One thing to confirm is that promotionSyncProvider is already initialized at that point in the method. It should be, because it is only read when the lambda runs, but I'll check.

For the boot receiver, I'll add a second provider that mirrors the testing-tools one. It calls GrowthKitBootCompletedBroadcastReceiver_MembersInjector.create with growthKitJobSchedulerProvider, provideGnpInternalBlockingExecutorProvider and provideGrowthKitEnabledFlagProvider, then injectMembers on the receiver. The argument order has to match the injector's create signature, so I'll check that. The map grows to two entries with ImmutableMap.of. That requires the keys to be distinct classes, which they are. The two imports need adding, and the Javadoc above the method should name the boot receiver too. The receiver itself probably already checks the enabled flag before scheduling anything, so passing the flag provider is enough to keep it off when GrowthKit is disabled.

Tests should cover three things. The first is that a push carrying an in-app payload reaches the handler and triggers a promotion sync only when the enabled flag is true. The second is that the injector map contains GrowthKitBootCompletedBroadcastReceiver.class, and that after injection the receiver's scheduler, executor and flag fields are non-null. The third is that the testing-tools entry still resolves as it did before.